The click listener that opens a joined team's preview still calls fragment and transaction APIs through unclear short names. It uses `q()` to reach the host activity and `a_2`/`j0_2` as its types, and it builds the transaction through one-letter calls. That is hard to read and does not match the sibling listeners in `app.league`, which are moving to the standard androidx FragmentManager and FragmentTransaction API. The listener should keep doing exactly what it does today, including the ownership toast, the slide animations, adding the preview over the root content view, and back-stack support. It should do this through the public API so it stays readable and consistent.

Today, when a click goes through the ownership check, the listener copies sport and date onto a MyTeam. It builds a PreviewFragment with "ViewJoinTeamsFragment" passed as its from type and gets the support fragment manager through `fragment.q()`. It then constructs an `a_2` directly on that manager. After that it calls `l(...)` with the four slide animations, `f(android.R.id.content, previewFragment, null, 1)`, `c()`, and `e(false)`. When the stored "user_id" differs from the given userID, ignoring case, it shows a toast through `fragment.q()` instead. The names are unclear, but the sibling listeners map them consistently: `l` is setCustomAnimations, `f` with op 1 is add, `c` is addToBackStack(null), and `e(false)` is commit.

I'll express the same sequence with the public calls. I get the activity through `requireActivity()`, start the transaction with `beginTransaction()`, and then call setCustomAnimations, add, addToBackStack(null), and commit. I choose `requireActivity()` over `getActivity()` because it fails fast with a clear exception instead of a later null dereference. It is also what most of the sibling listeners use. I leave the `fragmentManager.getClass()` null-check line in place, and I don't touch the ownership condition or the toast text. The imports change to FragmentManager and FragmentTransaction.

Other listeners in the package change the same way, and any remaining users of `a_2`, `j0_2` or `q()` still need a look. A test should confirm two things. First, a non-owner click shows the "Please wait, Match not started yet!" toast and adds no fragment. Second, an owner click adds PreviewFragment to android.R.id.content with one new back-stack entry, so that pressing back pops it.